The request subscriber classes, CountryCodeSubscriber among them, are written against opaque RxJava names: they implement rx.d_2 with a method a and cast to rx.k. They should use the standard RxJava 1 names. Then the code reads clearly, matches the library's public API, and stays maintainable.

Right now CountryCodeSubscriber implements d_2 and overrides a(Object). Inside a it casts the argument to rx.k without a check and then calls repository.sendRequest with the prenumList key. The reply is bound to CountryCodeResult.class with 0 as the last argument. The names d_2, a and k are unclear and say nothing about their roles. By their use they are probably Observable.OnSubscribe, its call method, and Subscriber. I'll switch the import to rx.Observable, implement Observable.OnSubscribe, rename a to call, cast to rx.Subscriber, and update the comment to match. The request logic stays the same.

This is only a rename, so it must happen together everywhere. The sibling subscriber classes and the repositories that build observables with rx.a_2.a need the same treatment. Otherwise the override no longer lines up with an interface that exists. Any other uses of d_2, a_2 or k elsewhere in the project still need a look. A test should check that calling call with a Subscriber sends a prenumList request bound to CountryCodeResult, and that a non-Subscriber argument still throws ClassCastException.